The coach overview list no longer builds against the current coach profile and image loader APIs. It still reads the profile's old name, avatar and profession fields and loads the picture through the old builder call. Each coach row should show the coach's full name, job title and profile thumbnail again, using the profile's current fields and thumbnail loading.

Right now the bind method in CoachOverviewAdapter sets the coach_name text from coachProfile.name and the profession text from coachProfile.profession. It builds the picture request with imageLoader.load(avatar, PROFILE_PICTURE_THUMB_220_220) followed by build(). The coach profile model now exposes fullName, jobTitle and thumbId instead of those fields. Across the project, thumbnail-by-id loading goes through loadThumbnail, as in UpcomingActivitiesCard's future thumbnail. So I'll read fullName and jobTitle, and call loadThumbnail(thumbId, PROFILE_PICTURE_THUMB_220_220). That call appears to hand back a request that can go straight into the RoundedImageView, with no build step, though I still need to confirm its return type matches ImageRequestBuilder.

The thumbnail size stays at 220x220. The transition name keyed on memberId and the listener reset stay unchanged. The casts to CharSequence remain. I should check how a null jobTitle or thumbId behaves, since a missing thumbnail id could leave the image empty. A test should bind a coach item and check that coach_name shows fullName and profession shows jobTitle. It should also check that the loader is asked for thumbId at the 220x220 profile size.